In RecognitionSession, the local variable that decides whether a chunk gets uploaded, and that is passed to VoiceUploadTask as the upload index (negated on the final chunk), is called dataLength. That name suggests a byte count, which makes the chunking logic misleading to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

In the chunking loop, dataLength is set to 1 when a chunk completes and to 0 otherwise. It is then checked against 1 to decide whether to build a VoiceUploadTask, and it is passed as isCompleted ? -dataLength : dataLength in the upload-index position. The existing comment already says this: with a chunkSize of 3000, completing chunk 2 gives a bufferLength of 6000 and an upload index of 1, negated if final. The real length handed to the task is bufferLength, so "dataLength" sits right beside an actual length and invites confusion. I'm renaming it to uploadIndex, which matches both the comment and the parameter it feeds.

This is a pure rename inside the method. Every read and write changes together: the declaration, both assignments, the equality check, and the two constructor calls in the online and offline branches. Values, conditions and the negation stay exactly the same. The name should not collide with any field or other local in the method, and that still needs a look before I commit to it. No test needs to change. Existing coverage of the upload path, if there is any, should still see index 1 for a completed chunk and -1 for the final one.